The HTTP request command the rules engine calls has three problems. When the rule omits the timeout, the request does not get the 5000 ms default that a zero or negative timeout gets. When the server answers with an error status and the rule has not asked for a success code, the command fails instead of returning the error body. And the connection it opens lives only with a per-call callback, so nothing closes it when the call ends. Rules need predictable timeouts, access to error bodies, and connections that do not outlive the call.

Right now execute reads the timeout with args.optDouble(9). For a missing entry that gives NaN, not zero. NaN <= 0 is false, so the 5000 fallback never applies and NaN goes on to the read and connect timeouts. Passing 0 as the default to optDouble makes a missing value take the same path as an explicit zero or negative one. I am also updating the comment so it says a missing timeout is covered.

The body is read whenever expect_http_success_code is false or the status is in the 200–299 range. That means 4xx and 5xx responses reach the read when the expectation is off. Reading them through Callback.getInputStream probably ends in HttpURLConnection.getInputStream, which throws on an error status. For status 400 and above I switch to connection.getErrorStream(). That can return null when there is no body. try-with-resources accepts a null resource, so I only need to guard the read loop so a null stream yields an empty body. Statuses from 300 to 399 keep the existing stream.

The connection is currently handed to responseCallback wrapped in ConnectionCallbackWrapper, which does nothing to end it with the call. I am making the class a ContextualCommand. It receives a CommandContext for the call and attaches an HttpConnectionInfo before configuring or sending anything, so release() can disconnect it when the call ends. The registration path in SdkInitializer and ZDD's contextual registration probably need a look to confirm function 18 is treated as contextual. Whoever calls execute must now pass a context and call release() afterwards.

Tests should pin down four things:
- a call without a timeout argument succeeds with the default;
- a 404 with expectation off returns its body;
- an error status with no body returns an empty body rather than failing;
- the connection is disconnected once the context is released.